The day-timeline summary and its entries use misleading field names. The timeline's "lastUpdate" actually holds a location id. Each entry's "firstIndex" is really an accumulated score that drives star ratings, and its "stamp" is a location id. A parameter named "top" is really an hour. Rename them so readers aren't misled.

In DayTimeline, lastUpdate is only ever assigned a location id by the scheduler service, never a time. On DayEntry, firstIndex is incremented by the count returned from insertGfsHours. It is used to sort notifications and is divided by 90 to get star counts. So it behaves as a score, not an index. stamp holds the location id and is passed as "idDb" in the notification intent. fillDates takes a parameter named top, but it only feeds setHours. It is the starting hour.

I'll rename these to locationId, score, locationId and hour. Types and default values stay the same: -1 for the ids, 0 for the score. Behaviour doesn't change. lastIndex stays as it is. Every reference has to move together: the comparator, the two assignments, the segment accumulation, the Kotlin star calculation and the intent extra, plus the doc comments. A test should confirm the defaults, that star counts still come from score, and that the notification still carries the location id.